The dialog fragment injectors, including the one for CallBottomSheetFragment, set the base injector through an unclearly named helper, dagger.android.support.e_2.a. Readers can't tell what it does. The call should say plainly that it injects the dialog fragment's AndroidInjector, uniformly across all injectors.

Today inject casts its argument to CallBottomSheetFragment, which throws ClassCastException for anything else. It then calls e_2.a with the fragment and childComponent.createDispatchingInjector(), and only afterwards assigns androidInjector, callService and dataService. The comment says an exception in that first call leaves all three fields unassigned. The behaviour is fine. The problem is that e_2.a reveals nothing. I will call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments in the same position, so the ordering and the comment stay accurate. I prefer this to a direct field write because the library's members injector is the single sanctioned way to set the base class field, and the explicit androidInjector assignment that follows probably targets a separate field.

The same one-line swap applies to every dialog injector that uses e_2.a: LoggingSettings, ConferenceDetail, SearchDetail, PhoneNumber and the others. In ConferenceDetail I will also turn dagger.internal.b_2.a into DoubleCheck.provider. After that I still need to check that e_2 and b_2 have no remaining callers. A test should inject a real CallBottomSheetFragment and check that the base injector and all three service fields are set. It should also check that a wrong argument type still throws ClassCastException.